On the lock list, the detail page and the long-press actions can show the wrong lock's name or number after you tap or long-press one. When the last lock is deleted, the old list stays in storage. Both should follow what the user actually selected and saved.

In Fragment1, the tap handler that opens the detail page (mode 5) only records `Data.fragment2_uidstr`. The long-press handler (mode 11) records nothing. So `Data.fragment2_suopostionname` and `Data.fragment2_suopostionbianhao` keep whatever they were set to before, and the next screen can show another lock's name and number. I'll set both from `Data.listsuo.get(position)` (`getName`, `getBiaoman`) in each handler, before calling `mCallback.onitemclickmoden`. Elsewhere, MainActivity's number-change path (case 22) has to update the selected number when the selected lock is renamed.

In the save routine, when the list is empty it sends message 4 and then carries on to build a string from `Data.listsuo.get(0)`. On an empty list that breaks, and the stored `All_suo` value is never cleared. I'll have it write null to `All_suo`, commit, and return straight away. A test should call `addsuo()` with no locks, then check that R1 stays visible and the stored value is null.